The waveform effect still asks the old viewport helper whether its strip is visible before drawing. The on-screen check belongs with the camera follower, as the dual-track effect and the rest of the battle code now expect. Culling should behave as it did before, with the check asked of the camera follower instead.

WaveformEffect turns its fixed-point position into screen coordinates x and y. It then calls Viewport.isInCameraView with a box that is tileHeight times offsets.length wide and one tileHeight high. Only if that returns true does it loop over the slots and draw each one. Viewport now looks like a font or text holder, since AssetCache keeps smallFont, largeFont and the other fonts as Viewport. So the camera-visibility test probably does not belong there. DualTrackEffect makes the same call for its stepCount-wide strip and is moving to CameraFollower.isOnScreen.

I keep the arguments exactly as they are: x, y, tileHeight times offsets.length, and tileHeight. I also leave the draw loop alone. The one thing to change is which object answers the question. I still need to confirm that isOnScreen reads its arguments as left, top, width, height, the same way the old method did. A test should check two things. A strip that lies partly on screen is still drawn. A strip fully off the edge is skipped, including one that just touches the boundary.